The code carries redundant casts that lint and the IDE flag: explicit View casts on bubble list elements, ImageView and other casts on findViewById results, and a needless double cast. Clear these warnings across the app without changing behaviour, so real warnings stand out.

In BubbleView, the overflow branch runs when ImgAppliciation's bubble view list is non-empty. It removes the first entry from the parent ViewGroup, casting it to View first. The list is probably typed with a View subclass, so the cast does nothing. Once it goes, the android.view.View import is unused and should go too. Nothing about which bubble is removed, or when, changes.

The same cleanup belongs in the other classes. In GuideView and MainActivitys, findViewById results are cast to ImageView or AbsoluteLayout, which the generic findViewById probably makes redundant. The distance calculation wraps a sum of two Math.pow results, already a double, in a double cast. I'm dropping casts rather than suppressing warnings, because suppression hides real problems. No new test is needed. A build that compiles without warnings and unchanged bubble trimming show the edit is purely cosmetic.